The debug logging helper in org.anddev.andengine.ext is called `d_2`, a name that says nothing about its purpose. Every caller, such as the music error listener, reads as noise. It should carry a descriptive name so call sites read clearly, with logging behavior unchanged.

Right now MusicErrorListener.onError checks the static flag `d_2.a` and, when it is set, calls `d_2.d("MusicLoader", ...)` with the music name and the what/extra codes. It then returns true so the error counts as handled. The class name `d_2` hides that this is the project's debug logger. The same pattern shows up across battle states, upgrades, network callbacks and the game application runnables. I am renaming the class itself rather than wrapping it in a new façade. A wrapper would leave two names for one thing. The member names `a`, `b`, `c`, `d` stay as they are for now, so this step stays a pure type rename and does not also rename methods. Their meanings are still unclear.

Every import and every fully qualified reference has to move together, or the build breaks. SalePanel uses the fully qualified form and needs an import added. Other files beyond these probably reference it too and still need a look. Behavior must not shift: the gate on `a` and the return value stay the same. So the only test needed is that the project compiles and no reference to the old name remains.